ReputationStore casts values that already have the right generic type: each request tag taken from the map to String, and each pending operation to ContentProviderOperation. These casts add noise and can hide real type mismatches. The code should read cleanly, with the compiler checking the types and no change in behaviour.

In ReputationStore, the loop over map.keySet() builds a ContentValues per URL and casts map.get(s) to String before putting it as "requestTag". The batching loop later fills list2 with up to 50 items per chunk and casts list.get(n) to ContentProviderOperation. If map is declared with String values and list holds ContentProviderOperation elements, both casts do nothing at runtime. They only clutter the code and would hide a real mismatch if a declaration ever changed. I still need to check those declarations. If map turns out to be a raw Map, removing the String cast would make put fail to compile.

I drop the casts rather than add suppressions, so the compiler checks the element types. The same cleanup goes through sibling classes such as MimeTypeParser, ProfileUriMatcher, RecipientAdapter and ResponseFuture. A test should confirm that the stored requestTag values and the number of operations applied per batch stay the same.